The title-bar helper class in com.elmetec.manager has a cryptic two-letter name, Ti, which tells a reader nothing at call sites such as GameMsgActivity's onCreate. Give it a descriptive name so screens that set up their title bar are easy to read and search. Title bar behaviour should not change.

Right now GameMsgActivity imports com.elmetec.manager.Ti and calls Ti.addView(this, R.string.games_msg_title) in onCreate, just after setContentView and before super.onCreate. The same pattern appears in many activities, including GameActivity, TopActivity, SetActivity, SysBBSActivity, SkinDetailActivity and GameRecordActivity. Some of those also use other overloads: a string title, a drawable with a right-hand string resource, a multi-argument form, and setBackgroundRed. Renaming the class to TitleManager matches its neighbours like TextManager, SkipManager and UserManager. A full rename is better than a TitleManager wrapper that delegates to Ti, because a wrapper would keep the cryptic name alive and give two ways to do the same thing.

The rename has to reach every import and every call site at once, or compilation breaks. That includes files I haven't opened yet, so I'll search the whole project for "manager.Ti" and "Ti.". I have to be careful not to touch neighbouring classes like Th or To, whose names also start with T. Nothing about the calls changes besides the class name: same arguments, same order relative to setContentView and super.onCreate. Because behaviour stays the same, a clean build plus a quick look at a few screens' titles is the check I need.